Several places in the app contain stray `toString()` calls whose results are discarded, such as `location.toString()` in the support screen's location callbacks. They do nothing, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `SupportFragment`, both location subscriptions open with `location.toString()` and throw the result away. These are the callback on `locationManager.findCurrentLocation()` and the one on `getLastLocation()`, which runs only when `presenter.nearestShop` is null. The string is never logged, assigned or returned. `Location`'s `toString()` has no side effects, so the line is dead. It was probably left behind from debugging or a placeholder for a log statement. The same pattern turns up in `ContactsAdapter`, `SignInFragment`, `TariffSubscriptionPresenter` and `MainFragment`, so I'm cleaning them all up together.

I'm deleting the calls outright and not turning them into real logging, because nothing shows that the values were ever needed. The remaining order of calls stays unchanged: `findNearestShop` and the `setLastLat`/`setLastLng` writes. No test should notice a difference. Existing tests of the nearest-shop lookup and of saving the last coordinates should keep passing as they are.